Gimbal visit-start handling still builds a store-specific StoreDetails object before handing the place entry to the store geofence controller. The geofence entry path should carry a general geofence event type, so geofence entries are not tied to the store details model.

Today, when a Gimbal visit starts and a location is available, GimbalMonitor creates a StoreGeofenceController through StoreGeofenceController.create(context). It builds a StoreDetails, sets its name from the visit's place, reads the place attributes, and passes it to the controller. The controller's onEnterPlace accepts a StoreDetails and creates an empty one when it receives null. The need is to stop the geofence callback path from depending on the store model. That means the controller's onEnterPlace signature and its null fallback move to the geofence event type in the same step as this caller. The IGeofenceEventController interface probably changes too, and it still needs a look.

I am keeping the existing local variable name and the setName and attribute-setting calls as they are. That way this file only gets a new import of geofence.GeofenceEvent and a different constructed type. This works only if the new type exposes the setters used here, plus the getName and getDetails methods the controller reads, and that still has to be confirmed. Any other implementers or callers of onEnterPlace must be updated as well. A test should pin down that a visit start with a location reaches onEnterPlace with the place name set. It should also cover a null event, which must still produce a usable empty object without failing.